In the mail manager's mail header editor, ticking or unticking only the hub mail box does not count as a change, so the update button stays unavailable and the hub flag cannot be saved alone. Toggling that box should enable storing, like the other header checkboxes do.

The mail manager frame registers its header checkboxes (external, locked, relay and others) with the state change handler, so toggling any of them moves the form out of browse mode and the update button becomes usable. ivjchkMH_HubMail is not in that list. Toggling it leaves the form in browse state, and its value is only stored if some other field is changed too. The fix I expect is one more registerChangeTrigger call next to the existing ones. I prefer that to any special handling because it keeps hub mail on the same path as its sibling checkboxes.

In the AdminToolTest test, I check only the hub mail box, press update, then read the header back by UID through mailGetAllHeaders and assert getIsHubMail. I do this before the existing deleted-flag step and reuse its mhr variable, declaring it earlier.